The message inbox detail screens and MainActivity agree on activity result codes through bare literals such as 2002. Sender and receiver can silently drift apart, and the meaning of each code is unclear to readers. These codes should be named and defined in one place, with behaviour unchanged.

Today MessageInboxDetailsFragment hands a deeplink back to its hosting activity with setResult(2002, …). The extra is "MI_DEEPLINK_NAME" when deeplinkName is non-empty. Otherwise, for an in-app deeplink, it is "MI_DEEPLINK_URL". Then the fragment finishes the activity. MiDetailsFragment repeats the same literal. MainActivity matches 2002 in two places, onActivityResult and messageInboxResultListener, so the contract is spread across at least four sites with nothing tying them together. I'm replacing the literal with MessageInboxActivity.MI_DEEPLINK_SELECTED, keeping its value at 2002. Because it lives on the activity that owns the inbox flow, both fragments and MainActivity refer to one definition.

I'm applying the same treatment to the other bare codes MainActivity checks. These are 101, 102, 103, 1001, 1101, 1102 and 2001, and each moves to the activity it belongs to. OffersFragment's setResult(102) also switches to the named constant. The extra keys stay as strings for now. A test should confirm that a deeplink click still yields result 2002 with the right extra, and that MainActivity routes it the same way.